The location suggestion callback no longer builds. It refers to Filter's results type, which is protected and only reachable from inside a Filter, and it reports errors through a NewRelicHelper entry point the other callbacks have stopped using. It must compile again, keep filling the filter's results, and keep recording failures.

LocationResultCallback holds a Filter.FilterResults and takes one in its constructor. It lives outside any Filter subclass, so the compiler rejects that name. In onError it calls NewRelicHelper.tracker.recordException, while the sibling callbacks call NewRelicHelper.Companion.recordException. So the helper probably exposes recordException on its companion now. I'll switch this call to match.

The sibling callbacks work around the type by holding an Object and asking the owning filter to cast and fill it. Here I'd rather keep a typed field. LocationFilter already gets a nested Results class that extends FilterResults, and performFiltering now builds one. Being nested in the filter, Results can be named from this callback, so the field and the constructor can take that type, with no casts and no setter. I still need to check that onSuccess fills results through the new type, and that nothing else builds this callback with a plain FilterResults. A test should pin down that a successful fetch sets values and count. It should also pin down that an error leaves results as they were, records the exception and still counts down the latch, so the waiting filter thread is released either way.